The Goal Rush view model no longer fits the shared preferences and API layer it depends on. That layer now exposes country configuration, user id and the timestamp format under different names, and the API holder has changed, so this class falls out of step with the rest of the app. The today-games request is also given the user's id as its first argument where it should be given the session currency, so the list is probably fetched for the wrong key. The class needs to work against the current shared layer, and the games request must use the currency.

Right now GarroBexViewModel reads its config and user id through the SessionPreferences cast of sessionRepository. It calls getAppConfig() for the web URL, the Goal Rush terms link, show_jp_banner_since, jackpot_banners_enabled and mega_jackpot_enabled. It calls getCurrentUserId() for the referral ShareData and for the today-games call. It parses game start times with DateFormats.isoTimestampFormat, imports ConstraintTracker from tasks, and calls api.service.getTodayGames(...). Sibling code has been moved to getCountryConfig(), getUserId(), callbacks.ConstraintTracker and a renamed API accessor, and this class still uses the old names.

Most of the work is a mechanical rename to match: getCountryConfig() in every config read, getUserId() for the referral, isoTimestampDateTimeFormat for the start-time check, the callbacks import, and api.api as the service accessor. One change is not a rename. getTodayGames currently receives getCurrentUserId(). The debug label passed to RxHelper.observeOnMain already reads "api.getTodayGames(curren…", and the request is meant to be keyed by currency, so I switch that argument to getCurrency(). The second argument, 22, I leave as it is.

I could add old-name adapters on SessionPreferences so this file keeps compiling unchanged. That would hide the user-id/currency mix-up and keep two names for the same config in use. The nearby classes, such as JpFragment, DraveNorDetailsViewModel and RegaCalrotroFragment, are being moved straight onto getCountryConfig(), so I do the same here for consistency.

Behaviour has to stay the same apart from the currency fix. The jackpot banner is still set only when jackpot_banners_enabled is true and isWithinHours passes; otherwise jackpotLiveData gets no value from the constructor. The first-game search still picks the first start time whose difference is greater than zero. That now depends on isoTimestampDateTimeFormat parsing the same strings the old format did, and I need to confirm they match. If they do not, firstGameIndex never moves and the banner timing silently breaks. getCurrency() may return null for a fresh session, and I should check how the endpoint handles that. The referral still uses a user id, through getUserId(), so only the games call changes meaning. I should also check that api.api exposes getTodayGames with the same signature and still returns an Observable that subscribeOn(RxSchedulers.background) accepts.

A test should mock SessionPreferences with a known currency and a distinct user id, then assert that getTodayGames is called with the currency and 22. It should also check that the referral ShareData contains the country web_url plus "/goal-rush/referral/", the terms URL and the user id. It should assert that jackpotLiveData stays empty when banners are disabled or the time window fails. Finally, it should check that an ISO start time in the future is picked as the first game.